WriteQuiz's members are being renamed, including the field that holds its loaded interstitial ad. The ad-dismissal callback still refers to that field by its old name, so the build breaks. WriteQuiz should keep getting its ad cleared and back navigation after an ad closes.

FieldResetTask is a FullScreenContentCallback that switches on an index. Its default branch covers WriteQuiz and every unknown index. It casts the ActivityBinder's activity to WriteQuiz and sets interstitialAd to null. In two of the callbacks it then calls onBackPressed, and in the third it only clears the field. ActivityBinder's default branch does the same thing when it attaches and clears the ad, and it builds the reset task with 18 rather than its own index. Since WriteQuiz now calls the field ad, all five spots must point at the new name. WriteQuizClickListener and WriteQuizTask also move to the renamed dialogs, sound fields and history fields.

I am doing a straight rename. Keeping the old field next to the new one would leave two references that can drift out of sync. GEasyCourse still uses interstitialAd, so its cases must stay as they are. A test should check that when an ad is dismissed or fails for the default index, WriteQuiz's ad field ends up null, and that back navigation still runs where it did before.